The code is littered with explicit casts on the results of findViewById, in activities, page fragments and dialog preferences alike. Now that the lookup is generic, these casts are redundant. They clutter the code and make the build report them as unnecessary. Please clean them up throughout so the view lookups read plainly. Behaviour must stay exactly as it is.

In PluginActivity the AdView, the ViewPager and the PagerTitleStrip are each fetched with findViewById and then cast to their concrete type. The fragments and preferences do the same thing, for example ConnectionPage, TripDataPage, ScaleFactorPreference and IconThemePreference, and so does AdsBannerActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type would still throw ClassCastException at that assignment, and a missing id still yields null. The adView null check therefore remains meaningful. The cast on pagerAdapter.getPage(currentPageIndex) to PageFragment looks equally redundant. That only holds if getPage already returns PageFragment, and I still need to confirm that in PluginPagerAdapter before removing it.

I prefer inferred assignment over explicit type arguments such as findViewById with a type witness, because the fields and locals already declare their types. This only compiles against a compileSdk or support library that provides the generic lookup, which probably needs checking in the build configuration. No new tests are needed beyond a compile plus a smoke run showing that the pager, ads and preference dialogs still inflate.